When someone pulls to refresh on the home screen and then leaves before the posts request comes back, a failed response can still reach the home fragment and act on a screen that no longer exists, which can crash the app. Requests that finish after the screen is gone should do nothing. Picking a new category should also drop the old category's pending request, so stale posts never replace the new ones. A failed category load should tell the user about the network problem. We also want proof that the featured posts request is one the site accepts.

Right now flo_HomeFragment subscribes its Retrofit observables with onSubscribe bodies that ignore the Disposable. Nothing tracks these subscriptions, so when the view is destroyed they keep running. Their callbacks are delivered through AndroidSchedulers and touch views, progress bars and Snackbars on a screen that is gone. The categories observer also has an empty onError, so a failed category load gives the user no sign at all. The category posts request has a second problem: choosing another category starts a new request without cancelling the old one, so an older response can arrive last and overwrite the newer list.

I keep every subscription in a single CompositeDisposable and clear it in onDestroyView. That ties each request to the view's lifetime, which is the right scope because the callbacks work on views. Clearing is better than dispose here, because after dispose the field would throw away anything added when the view is recreated. I could instead put a null check on getView() in each callback, but that still runs work after the screen is gone and is easy to forget in the next callback someone adds. For category posts I also hold the current Disposable in its own field and dispose it in onSubscribe before storing the new one, so only the latest pick can deliver results. With disposal in place, the categories onError can safely show a Snackbar on getView(). The image task also needs two fixes: its stream is never closed, and Log.e can be passed a null message. A try-with-resources block and String.valueOf handle both.

In the test I need the ActivityController itself, not only the activity, so I can pause, stop and destroy the activity in the middle of a request. The new test loads the home screen and makes /posts fail with a 500, including a failure that arrives late. It then pulls to refresh, tears the activity down, idles for 1500 ms and asserts that site.crashes is still empty. This needs idleFor from flo_TestSite.

A second test calls getFeaturedPosts(1) from flo_RetrofitUtil.getCobApiInterface() directly and expects a 200. This pins down that the request's path and query match what the test site serves. The interface definition probably needs a look to make sure the featured call is built correctly. I keep the existing pullToRefreshReloadsCategoriesAndPosts test to confirm that refresh still reloads both lists now that the subscriptions are tracked.